Several screen tests are flaky. They wait for a backend request to be recorded, or for some view state to appear, and then read the screen. That state can show up before the app has finished handling its replies. For example, an empty notice may already be visible before any reply arrives, or a progress dialog may look closed while the counts are still loading. The tests should only check the screen after every pending reply has landed, so their results are the same on every run.

In the subscriber list tests, the bookmark scenarios wait until `backend.last(...)` for the sublco consolidate report is non-null. They then call `SubscriberSteps.settle()` and click the bookmark menu item. The condition only shows that the request reached the backend. It does not show that the app has received and processed the reply. `settle()` seems to be a guess at how long that takes, probably a loop of idles. The same pattern shows up elsewhere. MasterSettingsTest polls in a loop after the discount switch. BulkRechargeStatusTest waits for the empty notice, but that notice is visible before any reply at all. DashboardTest treats the progress dialog being absent as proof that loading has finished, even though the counts load beside the chart with their own dialog.

Adding more idles or loosening the conditions would leave the root problem in place: what each wait watches is not what it needs. The fix is one shared helper in `Screens`, `waitForReplies()`, which blocks until no requests are still in flight and their callbacks have run. Each test then states its real precondition as a plain assertion. Here that is `assertNotNull` on the recorded request, followed by the menu click. With that helper, `settle()` is no longer needed in these tests. Whether other code still calls it needs a look before it is removed. `waitFor` stays where a test really is waiting for visible content. `waitForReplies()` is added after those waits so that follow-on reloads also finish.

The other test files change in the same way. After a top-up, the MSO list reload has to land before the row is read. The new-subscriber checks have to return before the form is judged. The failed-load dashboard case has to work when the request errors out instead of succeeding. The helper must count errors as finished replies, or that test hangs. For this file, the tests should pin down two outcomes. Today's recharges lead to the NotificationCountDialog. With today's rows removed, the toast says "NO NOTIFICATION AVIALABLE". Both should hold only after the replies have been handled.